PartDetailActivity no longer compiles against the shared app utilities. The loading dialog now sits in a dialog subpackage. The network helpers are named for what they check, connected versus wifi-connected. The part-ads observer and its onSuccess signature need to agree with the non-nullable list type that BaseObserver and BaseBean are used with elsewhere. The tab adapter's selected position is now set as a property. The screen should build and behave exactly as before: load the part ads, keep showing title and summary when offline, and ask before streaming over mobile data unless the user has already agreed.

Today PartDetailActivity imports LoadingDialog from app.ui.span and calls NetworkUtils.isConnected and NetworkUtils.isWifi. The sibling screens are moving to app.ui.span.dialog.LoadingDialog and to NetworkUtils.isNetworkConnected and isWifiConnected, so this file needs to follow. That includes SingleDetailActivity, CoursePlayActivity and the schedule adapter. I'm keeping the checks exactly where they are. The offline check still comes after the title and summary are set, so those still show and only playback is skipped. Wifi or AppConfig.showTipsFlag still plays without asking, and otherwise the confirmation dialog still appears.

The ads request currently uses BaseObserver<List<PartAdsBean>?> with onSuccess taking BaseBean<List<PartAdsBean>?>?. I'm dropping the inner nullability so both the type argument and the override read List<PartAdsBean>. I'm keeping the outer BaseBean? nullable, because bean itself may still be null. The comment there says a null payload leaves the list empty and showPart(0) then returns without doing anything. After the type change I still need to check that the body guards null data rather than relying on the compiler, since server JSON can still carry null. The override and the type argument must change together or the override won't match.

For the tab click handler, setSelectedPosition(position) becomes the property assignment detailAdapter.selectedPosition = position. The notifyDataSetChanged call and showPart(position) stay in the same order. I should check the adapter now exposes selectedPosition as a writable property. Nothing here needs a behavioural test. A compile of the module is the main check, plus a manual pass over three paths: offline shows the toast with text still visible, mobile data prompts, and wifi plays directly. A test could pin down that a null ads payload leaves the list empty without crashing.